The flash overlay animation in BaseFragment crashes when the content container's background is neither absent nor a plain colour, for example a shape, ripple or layered drawable. It should work with any background, and fall back to transparent when there is no single colour to restore.

Right now, before the Lottie flash starts, the code captures originalColor so it can restore the container colour afterwards. It checks only that contentContainer.getBackground() is non-null and then casts it straight to ColorDrawable. The comment says the code expects a plain colour or no background, but nothing enforces that. Any other drawable, such as a GradientDrawable from a shape XML, a RippleDrawable or a LayerDrawable, throws a ClassCastException and takes the fragment down with it.

Replacing the null check with an instanceof ColorDrawable test covers both cases, because instanceof is false for null. Non-colour backgrounds then restore to Color.TRANSPARENT, the same as having no background. I considered saving and restoring the Drawable itself, which would keep non-colour backgrounds intact. That depends on how the listener applies the colour afterwards, which I still need to look at, so I'm keeping the fix narrow. I'll update the comment to match. A test should set a GradientDrawable background and confirm that no exception is thrown and the colour falls back to transparent.